When the generated lake covers the middle of the map, the player spawns in water. The spawn column's ground only counts solid tiles, so water lies on top of it. The player should instead spawn on the nearest dry ground to the right, the lake's shore, so that a new game or a respawn starts standing up.

Right now findSpawnPoint takes the column at world.width / 2. It starts at the lower of surfaceY and height − 3 and walks down until it hits a solid foreground tile. It then sets spawnPoint to the row just past that tile. Water isn't solid, so if the generator's lake sits around MapLoader.startX, the tile at row + 1 is water and the player gets dropped into it. I'll pull the solid-tile search out into a static helper that returns the ground row for any column. findSpawnPoint then checks whether the tile at row + 1 is TileSet.instance.water, and if so it steps right, one column at a time, until the ground is dry. I step right rather than searching both ways because it keeps things simple, and the lake spans about 320 columns either side, so either shore works.

For edge cases, I wrap the column with modulo width and cap the loop at world.width steps. That way a world covered entirely in water can't loop forever. The existing PlayerSessionTest should still find the middle column when there's no water there. I should add a test that puts water above the middle column's ground and checks that the spawn lands on the first dry column.